Nothing checks that an arena challenge, fought through to a win, ends on the result screen and actually pays out. A regression there would go unnoticed: the fight could finish without a result, or the role could miss its rewards. I want a test that has Aria challenge another team in the arena, win, land on the result screen, and end up with the win's gold in her wallet.

The rewards tests already drive the client against the seed server through the rig. They cover the backpack, exchange, inlay and level-up screens, but not the arena. The arena's plunder tab starts a challenge with -17, passing the rank as an int (4, the fifth rank, Bob's team) and a trailing byte of 1. The server answers 110. After that the fight is a loop. I send 111 with the single byte -11 and expect 112. Then I ask 110 again. An answer of 111 probably means another round, and 27 probably means the fight is over. I'll drive it with callEither in a do-while so the test doesn't depend on how many rounds the seed fight takes.

The result screen probably arrives through the field's update messages, not as a direct reply. So I need a MessageHandler subscribed to updates, and its pending messages have to be processed inside the wait until the top screen is a ResultScreen. Without that the wait could spin forever. For the rewards, the seed's arena.win gives 30 points, 10 prestige and 100 gold. Only the gold is easy to read back through -124's first int, so I'll assert 500 plus 100 and note in a comment that the prestige belongs to the role too. Pinning down the result screen together with the wallet change is what the test should guarantee.